The screen tests store a made-up session string ("s1") before opening the game screen. That value matches no account the test server knows, so the game flow cannot act on it the way it would for a real logged-in player. The tests should run with a real server-issued session for an account that is logged in on this device, so the screens behave like real play.

Right now setUp in ScreensTest calls AppExiter.saveSessionId with the literal "s1". The emotes check in the compose test then expects exactly javascript:getEmotesPage("s1"). In GameScreenTest and PurchaseTest the same fake session led to a "login needed" dialog, and the session was forgotten. So any screen flow that depends on a real player's data is now testing an error path, not the normal one.

Like the sibling tests, I'll get the session from Host.account("secret12", true). From the way the other tests use it, that flag probably marks the current device as the account's login device. I store that session before starting GameActivity. The emotes assertion should not hardcode the value; it should build the expected URL from AppExiter.loadSessionId(Host.app()). That only checks that the page is handed whatever is stored after the emotes dialog opens, not that the session is still stored. The test should pin down that the stored session reaches getEmotesPage unchanged. I should still look over the other assertions in this class for anything that depended on "s1" or on the old login-needed behaviour.